The nurse indent composer keeps its own footer and its own send and next-step action types. These duplicate logic that the other flows already share, so fixes have to be made in several places. The separate indent footer path should go away. The results screen's send and continue buttons should keep working exactly as they do today, using the shared actions.

Today the results screen remembers two actions. The first is a `SendIndentAction`, built from the coroutine scope, session, url, name, the filter-open, ctx, unread-only and scope-ext state holders, the form context and the scope provider state. It is rebuilt only when url, name, scope, form or session change. The second is a `StepAction` in mode 1, keyed on url, name and session. The indent footer in `NurseFlows` (kind 2, with its own constructor and `indentFooter`) is being dropped. The indent-specific action classes are probably going with it, so this screen needs other implementations that accept the same arguments.

I plan to swap only the constructed types and keep everything else as it is: the argument lists, the remember keys, the `(byte) 1` mode, the "indent.send" test tag and the `NextStep` call. That way the button behaviour should not change. I still need to check that the replacement types really do the same send and step work, and not merely take the same parameters. In `NurseFlows`, the default branch now renders the handover footer, so I also need to confirm that no caller still builds the removed kind-2 constructor. A test should check that pressing "indent.send" performs the send with the current state, and that the continue button advances the step as before.